When a non-op player holds vjm.default and also has a join rank permission (vjm.joinrank.N), they get two join announcements: the default one and the rank one. Leaving has the same problem with leave ranks. Each join or leave should produce at most one announcement, and the rank message should win.

Right now, in Join, a non-op gets the default join broadcast whenever they hold vjm.default. JoinPlayer's rank broadcast is a separate handler on the same PlayerJoinEvent, and the two add up. The class comment even says so, and so does the note above the vjm.default check. To fix it, I narrow the default branch: it runs only when the player holds vjm.default and holds none of vjm.joinrank.1 through vjm.joinrank.30. I check that range with IntStream.rangeClosed and noneMatch. I leave JoinPlayer alone, so the rank handler still chooses which rank message to send, and the default handler only steps aside. Ops keep the current behaviour: their join message is cleared and nothing is broadcast. That 1–30 range has to match how far JoinPlayer actually looks, which I still need to confirm there.

Leave needs the same guard using vjm.leaverank.N. I'll rewrite the class comment and the inline comment to state the at-most-one rule. For tests, a player holding vjm.default plus several rank permissions should see only the first held rank's message on join and on quit, with no default line.